When the source property to be split into a repeating attribute is missing or null on an object, the split-string mode of the single-to-repeating mapper crashes with a null pointer exception. This stops the mapping run. A missing source value should be treated as having no values, so nothing is written for that object and processing continues with the next one.

Two places split a source string on a separator. One calls `val.split(separator)`. The other calls `((String)dbo.get(thisSourceList)).split(thisSep)`. Each then loops over the parts and issues `$set` updates keyed by `r_object_id` and a counting-down `i_position`. If the value is null, the split throws before the loop starts. A document that lacks the source field is probably not unusual, so one such object aborts the whole mapping.

I'll guard each split: when the value is null, use an empty array. The loop then runs zero times and no updates are issued for that object. That is what "no values" should mean here. I could skip the object outright instead, but the guard keeps the existing flow and touches only the expression. In the second site I read `dbo.get(thisSourceList)` twice rather than hoisting it. A cast of a non-string value would still fail, and I'm not changing that. A test should feed a document without the source field and check that nothing throws and no updates are written. It should also check that a normal comma-separated value still yields -1, -2, -3 positions.